The uninstaller's removal actions are hard to read and trigger compiler warnings. In the server init-tab removal, names do not match what they hold. A path parameter is called `or`. The AIX command array is called `aixCol`. The Linux rm commands sit in a variable named for Solaris. Several sibling actions also declare locals that are never used, such as `os`, `cmd`, `index` and unused version bounds. I want these actions cleaned up so each name says what it holds and the dead declarations are gone. Every command the uninstaller runs, and every path it passes, must stay exactly the same.

In the server init-tab removal action, `execute` resolves `SCMProduct.absoluteInstallLocation` and adds a trailing separator if one is missing. It copies `server` into a local named `or`, then calls `doWork` with the OS name, the install location plus "server" plus that value, the service name `ibmscmsrv` and `cmd`. Inside `doWork` the second parameter is also named `or`, which tells a reader nothing. For AIX it builds `aixCol` holding `rmitab` and `scmServer` and runs it. Under the UnitedLinux-release check it reuses one string, `solRem`, for a series of `rm -f` commands under /etc/init.d. That name suggests Solaris, which is confusing in a Linux branch.

Nothing here is broken at runtime. The problem is readability and warning noise. I rename the `doWork` parameter to `serverPath`, which matches the comment in `execute` describing it as `<install>/server/scmserver`. I rename the AIX array to `rmitab`, after the command it runs, and the Linux string to `linRem`. The `or` local in `execute` is only an alias for `server`, so I drop it and pass `server` straight into the concatenation. I keep `doWork` and its argument order as they are. Reordering or splitting it would go beyond a rename and could change behaviour on a platform I can't easily exercise. I also leave the repeated exec calls for the Linux paths alone. Folding them into a loop over an array is tempting, but this change is meant to be purely about names and dead code.

The same cleanup applies to the neighbouring actions. `RemoveRegistryEntry` and `RemoveServerRegistryEntry` declare `os = ""` and never use it. `RemoveCreatedFiles` and `RemoveClientCreatedFiles` declare an unused `cmd = ""`. `RemoveInitTab` has an unused `index` and `cmd`. `SetDBVerInstalledCondition` defines `min` and `max` version strings that the method never reads. `RemoveRegistryEntry` names its service-removal array `unaService`, and I rename it to `removeService`. Before deleting each local I check that nothing later in the method reads it, including string concatenations and log messages where an unused-looking name could still appear.

One thing still needs a look: whether `doWork` actually reads `serverPath` in any branch. If it doesn't, the parameter is still dead. But removing it would change the method signature, and the comment in `execute` documents the argument, so for now I only rename it. I also need to confirm that `server` and `cmd` in `execute` are fields or locals that still resolve once `or` is gone. Since `or` was assigned directly from `server`, the value passed stays identical.

A test should pin down that behaviour does not change. With an install location of "/opt/scm", `doWork` should still receive "/opt/scm/server/scmserver", "ibmscmsrv" and the same `cmd`. On AIX, exec should receive exactly `rmitab` and `ibmscmsrv`. Under UnitedLinux, the same eight `rm -f` strings should run in the same order. For `RemoveRegistryEntry`, the jacservice.exe `-remove` array should be unchanged. A clean compile without unused-variable warnings in these classes confirms the dead locals are gone.